Once a user has denied the storage permission a single time, tapping the camera again and pressing Ok on our explanation dialog does nothing: the system prompt never appears, so the user can't grant the permission from inside the app. Pressing Ok should bring up Android's permission request every time, the same as it does the first time.

Right now startPermisos in PermisosMarshallow calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That is true on the very first request, and also after "don't ask again". After one plain denial Android reports that a rationale is due, so the guard skips the request completely. That skip is the bug. The guard treats our dialog as something other than the rationale, but that dialog already is the rationale, and the user has just agreed to it. So I'll drop the condition and always request with code 1, which is what onRequestPermissionsResult expects. After "don't ask again" the system still denies without a prompt and the settings button remains, so that path doesn't change. I'm not adding a second branch for that case, because the system already handles it.

In SocialTest I'll extend the camera flow. After the first request, I'll capture getLastRequestedPermission and mark WRITE_EXTERNAL_STORAGE as needing a rationale through the shadow package manager. Then I'll tap the camera and Ok again, idle the looper, and assert with assertNotSame that a new request object was recorded. That proves a second system request happens once a rationale is due. Granting and continuing to the team dialog stay the same.